The main tab screen no longer builds against the current base activity classes, the shared utilities library and the regenerated layout bindings. The unit formatter has moved to a new package. Several base-class hooks it overrides or calls have been renamed or removed. Many of the binding field names it reads have changed. The screen should compile again and behave as before: tab switching, tricky ads, sign-in and restore flows, adding and editing measurements, banners and surveys. Nothing should fail at runtime because a view reference or an override is wired to the wrong thing.

Today the tab activity is written against an older base-class contract. It overrides bindViews, onSignedIn3, getBannerContainer, getBannerImage and getTitleView. It marks isRestoringData, onDataLoadingChanged, onSignedOut, onAppAction, getTutorialTarget, isNavigationEnabled, getHeaderView and getFooterView with @Override, and two of these call super. It also calls helpers such as getWeightUnit, getTmpMeasurementJson, getTmpMeasurementFromJson, showToastRes, showErrorToast, showDialog, rateApp, getAccentColor and isInterstitialLoaded. Outside the class it uses TrickyAdAnimator.showTrickyAd2, AdUsageTracker.onMeasurementAdded3, RestoreController.restore2 and SurveyHelper.showSurvey2. The other screens already build on the new contract: UserInfoActivity overrides initViewBinding and reads toolbar.titleTv and adViewContainer.rootLayout. So this class has fallen behind.

The fix is to move each call to its current name. The unit formatter import moves to the masurementunit package. getWeightUnit becomes getUnit everywhere, including every RestoreController and measurementViewModel call. The JSON helpers become formatMeasurement and getMeasurement. bindViews becomes initViewBinding. The banner, sponsored-image and title getters take their new names. Where the base no longer declares a hook, I drop the @Override and keep the method as a plain protected method, because its body still matters here. Two of those methods need more care. onDataLoadingChanged can no longer call super, so it now only refreshes the tricky ad. onAppAction cannot call super, so it calls executeAction itself, which probably keeps the base handling it used to get. I need to confirm executeAction does the same work the old super call did.

The binding wiring takes the most care, because a wrong mapping still compiles but points at the wrong view. Most fields map one to one: subtitleTv, rootCoordinatorLayout, the left and right button containers, notificationDot, overlay, addIv, buttonsContainer, and tabChart, tabSettings, tabList and tabProfile. Three change meaning. headerView becomes the toolbar root, footerView becomes the bottom bar root, and contentView becomes contentContainer, the same view as contentContainer. The old header, footer and content fields no longer exist, so these are my best matches. getHeaderView, getFooterView and getTutorialTarget return them, so I should check how the base uses those views.

Some behaviour changes quietly. showErrorToast for a failed note becomes plain showToast, so any error styling is probably lost. The quality icon now opens the store through showStoreActivity. Surveys take getPrimaryColor in place of the accent colour. Case 3 of the rate flow uses goToGooglePlayStoreAppPage. The unused bottomSheetShown field comes in with the new state and does nothing here yet.

I could keep the old names alive with thin adapters in the base class. The other screens have already moved, though, and adapters would leave two names for each hook. I would rather bring this class into line. The promo dialog needs the same treatment and switches to showCustomDialog.

Tests should check that after initViewBinding every cached view is non-null and that headerView, footerView and contentView are the views the base expects. A measurement should survive the round trip through formatMeasurement and getMeasurement, and the add (2001) and edit (2002) results should reach measurementViewModel with getUnit. onSignedOut on first run should show the login error and open the restore options. A test should also confirm that onAppAction still applies the base handling through executeAction before the feature-specific branch.